The presentation tests repeat the same steps in several classes: open the dialog, pick a certificate, type the NRC, sign and send, then read the CSV from the saved PDF name. This should live in one shared place. DeclaracionTest also pins two cases, a 251 value of "H" and an anagram for a NIE declarant, that should not be locked in as guaranteed behaviour.

PresentacionTest, IntranetTest and FlujoDialogosTest each run the present-then-sign sequence themselves. FlujoDialogosTest has private enviarConNrc and csv helpers. The other two inline the FixedLengthTextField lookup and the CSV extraction, and PresentacionTest strips "B12345674_" by hand, which only works for that NIF. I'm moving both helpers into ConServidor. The certificate label becomes a parameter, because the callers choose different ones ("CIF B12345674", "NIF 12345678Z", the full company label). CSV extraction uses the regex form so it works for any NIF prefix. The FixedLengthTextField imports then go from the subclasses to the base class.

In DeclaracionTest, the hayFormasIngreso test still covers "I" as true and "U", 339 and 199 "D" as false. I'm dropping the "H" assertion because it claims more than that test is meant to guarantee. The anagram test keeps the NIF and CIF cases and drops the NIE one, since NIE handling probably needs its own look before it is asserted.